The write task for active spreadsheets still depends on unclearly named types: a callback interface, a connection type, a return constant, and adapters it must cast before each call. So it cannot be handed to Room's connection-based write path the way the tag and menu config write tasks now are. It should accept a standard SQLiteConnection, return Unit or the new row id like its siblings, and keep its insert/delete/update behaviour unchanged.

Today DaoCallTask implements z5.l_2, keeps an ActiveSpreadSheetDao, and in invoke casts the argument to X0.a_2. Kind 0 casts insertAdapter to EntityInsertAdapter and returns the result of v. Kind 1 casts deleteAdapter to EntityDeleteAdapter, calls q and returns l5.x_2.a. Any other kind casts updateAdapter to ModelUpdateAdapter, calls q and returns the same constant. The behaviour is fine. The problem is that every type it touches is opaque, so it cannot plug into the Room database that the other DAO task classes in this package are moving to.

I am making it a Function1<Object, Object> and casting the argument to androidx.sqlite.SQLiteConnection. Delete and update return Unit.INSTANCE, and insert returns insertAndReturnId's value. This matches TagWriteTask and MenuConfigUpdateAction. I am also switching the dao field and constructor to ActiveSpreadSheetDao_Impl. That class declares its adapters as EntityInsertAdapter, ModelUpdateAdapter and EntityDeleteAdapter, so the casts go away. Keeping the old dao type and casting would keep the invoke body as it is, but only the new class gives me typed adapter fields. The mapping of 0 to insert, 1 to delete and anything else to update stays exactly the same.

Every caller that builds a DaoCallTask with the old dao type has to pass the _Impl instance instead; I still need to look at where those are constructed. I am relying on those adapter classes offering insertAndReturnId and handle, which is worth checking. A test should run each kind against a real connection. It should check that insert returns the row id and the row exists, that delete removes it, that kind 2 updates it, and that delete and update return Unit.